Before they go to Sentry, error reports mask credentials in request URLs, but every network task does this with its own inline regex. Most of them mask only access_token. CommonUtils also masks oauth_consumer_key. The handling should be the same everywhere and live in one place, so that URLs in Sentry reports are scrubbed the same way whichever task fails.

Right now each AsyncTask's logSentryError overloads (AddVisit, GetPatientPortalPerm, GetPatientDiseases, GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits and probably others) puts the URL into the Sentry data map after calling replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). CommonUtils.logSentryError uses a slightly wider pattern that also catches oauth_consumer_key and keeps the parameter name through a $1 backreference. So depending on which task fails, the reported URL is scrubbed differently. Any future change to the set of masked parameters would mean hunting down every copy.

I'll add a static Urls.hideToken(String) in the utils package. It replaces every inline call, and each affected file gets the import. The null guard stays at the call sites as before. Each logSentryError keeps the same map keys and the same Sentry category and message. The helper should at least do what the CommonUtils version does, masking both access_token and oauth_consumer_key while keeping the parameter name. That way no call site loses coverage. A helper is better than copying the wider regex into each task, because a copy would just drift again.

A unit test for hideToken should check a URL with access_token first and in the middle, with other parameters kept. It should also cover oauth_consumer_key, an empty token value, and a URL with neither parameter, which should come back unchanged. The remaining tasks not yet converted still need a look.